When Image > Image Combination adds pictures through the chooser, a .mjb file is read whatever it holds. A .mjb carrying a serialized object from another program gets that object made before the file is recognised as not being a document. Such files should be turned away without their contents being read, and the good files chosen with them should still be added to the list.

The dialog's "Add Image..." button takes every file picked in the chooser. For a .mjb it probably goes through the shared document-reading path, which un-gzips and deserializes the file. Any class on the classpath can be made that way, so an object from another program has already been built, with its readObject run, before anyone checks that it is not an HDocument. A check on the type after reading comes too late, because the object already exists by then. The class has to be refused while the stream is being read, before the instance is made. Keeping that decision in the common reading path, and not in this dialog, means File > Open, the Album thumbnails and Calibration's Load all behave the same way. That shared path still needs a look.

For this test I want a foreign .mjb that counts its own reads. It is picked together with the two good documents in one multi-selection. The list must still hold exactly 2 entries, so the bad file is skipped and the good ones before it are kept, and the read count must stay at 0. The other cases need the same pinning: Open reports "Illegal file format" and goes on, the Album shows the file's name with no picture, Calibration's Load ignores it and then loads the disc, and the chooser's preview must not read it either.